The pattern cache treats two resource keys as equal whenever their hash codes match. When two different image sources or matrices happen to collide on the hash, one cached pattern can be returned for another, giving wrong rendering output. Equality should reflect the key's actual contents.

Right now ResourceKey.equals, after its earlier checks, returns only IntFormatter2.areEqual(hash, resourceKey.hash). The hash is computed in the constructor from the source's color space hash and other values derived through a CryptoProvider. That is fine for bucketing, but any collision makes two distinct keys equal, so the cache can hand back the wrong pattern. The matrix passed to the constructor feeds the hash and is then thrown away, so it can't be compared later. I'll keep it in a field. I'll keep the hash check as a cheap first test, then compare the source's color space, data, min value, transform, state and palette, plus the matrix itself. This follows the hashCode/equals contract properly. It's better than building a stronger hash, because no hash can rule out collisions.

Data and palette are probably arrays, so I'll use Arrays.equals rather than reference equality. If matrix or some source fields could be null, these calls would throw, so that still needs a look. A test should build two keys that differ only in data, palette or matrix and assert they are not equal. It should also check that keys built from equal inputs still compare equal.